In HistogramToggleListener.itemStateChanged, the checkbox state is held in a local named `v`. That name says nothing about what it holds. The value drives the histogram model, the panel's visibility and the saved setting, so the name should say plainly that it is the checkbox's selected state. Behaviour must not change.

Right now itemStateChanged computes a boolean from evt.getStateChange() == ItemEvent.SELECTED and stores it in a local called `v`. That one value feeds histogramModel.setActive, histogramPanel.setVisible and config.setProperty for "regionScoreFilter.showHistogram". A reader has to look back at where `v` is set to learn what it means. Renaming it `selected` makes each call read naturally, e.g. "set visible if selected". It also matches the comment above it, which says selected shows the histogram and deselected hides it.

This is a pure rename of a final local inside one method. Nothing outside the method can see it, so no other code needs to change. The computed expression stays the same, as do the order of calls, the pack() call and the layout comment and blank-line settings. I'm not adding a field or a helper for this, since the value is used only here. No new test is needed. Any existing test of the toggle should still see the model, the panel and the stored property follow the checkbox state.